The story banner delay default of 8 is written out as a bare number in two spots in the settings model: the field initializer and the getter's fallback for 0. It should live in one shared, named place so the two spots cannot drift apart and the default is easy to find or change.

Right now storyBannerDelay starts at 8. getStoryBannerDelay() returns 8 whenever the stored value is 0. Any other value, negatives included, goes through unchanged. The same 8 is therefore written twice, and a later edit could change one and miss the other. I plan to point both at a single constant in the app's shared AppConstants class. That fits how the neighbouring changes replace magic numbers with named values, for example HomeItemType.PRODUCT and ProductListType.

Behaviour must stay the same. The "== 0" check stays as it is, and negatives still pass through. The comment above the getter still says "0 yields 8", which stays true as long as the constant is 8, so I'll make sure the constant really holds 8. checkoutZoneDelay's 20 is left alone here. A test should check three things: a fresh Settings returns the constant, an explicit 0 returns it too, and some other value, including a negative, comes back unchanged.